There is no end-to-end test yet for a logged-in user who has no merchant and creates a store from the address book. That flow needs helpers the shared org test base lacks. The category picker is a grid whose rows contain further lists, and the area picker's lists sit inside fragments, so the tests must be able to click items in any adapter view, not just a list view, and must find a nested adapter view inside a row. Screens left in the started-activity queue by earlier steps, such as after registration, also confuse later checks. A store-creation test is wanted that passes on its own.

Today the base class has a login helper that empties the application's started-activity queue with an inline loop before clicking login, and then waits for a new screen. The registration helper calls startLogin and returns without emptying the queue again, so whatever login starts is still queued for the next test step to pick up. The clickItem helper accepts only a ListView. In the new merchant-creation test, the category screen's child_category_gv holds an adapter view whose rows hold more adapter views, and the province, city and district picker uses lv_bank_address inside fragments. These need clickItem to work on AdapterView in general.

I am pulling the inline loop out into a protected static drain(Activity) that any test can call. Login uses it before its click, registration drains what startLogin returns, and the new test runs drain(startLogin(...)) before opening ContactsRActivity. Widening clickItem to AdapterView<?> costs nothing, because performItemClick and getAdapter are declared on AdapterView, and existing ListView callers still compile. I am also adding firstOf(View, Class), a depth-first search that checks the root first and then walks the children of any ViewGroup. It returns null when nothing matches, so the caller has to be sure the view exists. In the category step I inflate row 0 with getView(position, null, parent) and search inside it, which avoids relying on the grid's child views having been laid out. I am choosing that over looking up a fixed id because I do not know the id of the inner list.

The test should show that the chosen category ("快餐") and area text appear on the form, that the next screen is MerchantCreateSucNormalActivity, and that the backend stores the merchant with its name and city_id 4401 and sets the user's role to "cy". Other tests that call the registration helper should probably be checked, since they will now start with an empty queue.